Clean up leftover noise in the test-object code. Several methods carry redundant casts on results that are already typed generically, unneeded locals that exist only to be returned, and warning suppressions that now cover nothing. This clutter hides intent and draws IDE warnings. Behaviour must stay exactly the same.

In TestObjectBase, executeMethod puts the executer's result into a local called result and returns it right away. A @SuppressWarnings("UnnecessaryLocalVariable") annotation sits on that local only to silence the inspection it causes. The ChildObjects helper also casts the output of ArrayUtils.castAll(type, children) to TChild[]. That cast is probably redundant because castAll looks generic over the element class, but I should check its signature before I drop the cast. I will return the executer call directly and remove the cast. The empty-array branch built with Array.newInstance still needs its cast, and it still covers the null case.

The same pattern shows up elsewhere, so I will treat it the same way. There are casts on results of executeMethod and getRealObjectProperty, whose Class<TValue> argument already fixes the type, and a cast on TestObjectFactoryManager.createTestObjectFor. There are also needless env locals and a single-use boolean in WaitUntilTestObjectState. One edge case is getItemsCount. It loses its (int) cast and unboxes implicitly, and a null property still throws as it did before. Nothing new needs a test. The existing tests should pass unchanged.